The guests share screen still depends on the old group and member models, the old invite-link fetcher, the old file, capture and QR helpers, and the old WeChat share manager. The rest of the app is moving off all of these, so this screen must move too. Callers should pass the current group and member types. The screen should keep working exactly as it does today. It builds the guest poster, fills in the group invite link (a cached link is fine), saves the poster as a PNG, and optionally shares it to a WeChat chat or Moments.

Today GuestsShareActivity takes a Group2, an owner GroupMember and two lists of GroupMember, and bundles them into ShareArgs. It starts itself through startWithArgument and reads the bundle back with getArgument. loadGroupUrl asks GroupLinkFetcher for the invite link with caching on. saveOrShareImage does the following:
- gets a cache directory from FileUtils;
- names the file with FileUtils.createFileName(".png");
- captures posterView at 750 wide in ARGB_4444 with ViewCaptureUtils;
- writes the PNG through QrCodeUtils;
- shares through WxShareManager, where the target is the Images enum.

Every one of those dependencies is being retired along with other screens. The sibling activities are being moved to Group, Member, startWithContext, getParam and Session in the same pass. The need here is a straight port to the new layers, not a change in behaviour.

I'll map each old piece onto its current counterpart rather than wrap the old helpers behind adapters. Adapters would keep the retired packages alive, and the other screens are already taking the direct route. The mapping is:
- the models become Group and Member;
- the share target becomes ShareChannel, with WX_SESSION and WX_TIMELINE;
- capture goes through ViewCapture.createBitmap;
- saving goes through BitmapWriter.saveBitmap with ImageFormat.PNG;
- the directory comes from StorageHub.INSTANCE.getPrivateStorage().getCacheDir2(true, null);
- naming goes through FileNameGenerator.generateFileName;
- sharing goes through WeChatShare.getInstance().shareImage.

The 750 width, the ARGB_4444 config and the drawing-cache calls around the capture stay as they are.

The invite link needs care. The old fetcher's setUseCache(true) has to become setForceRefresh(false) on GroupQrRequest. The flag reads the opposite way, so getting the polarity wrong would quietly force a network fetch every time. The callback shape also differs. The old empty onStart has no counterpart, and the new interface asks for onCancel, which I'll also leave empty. onSuccess now also delivers a qrcodeId. This screen only needs the URL string, so that id is ignored. The isFinishing guard stays, so a link that arrives while the activity is finishing is still dropped. A failed fetch still just leaves the poster without a URL.

There are a few edge cases:
- The meaning of getCacheDir2's two arguments is not obvious to me, so I should confirm that (true, null) gives the same external cache location the old helper returned.
- getCacheDir2 may still return null. The existing null check and the can_not_get_external_cache toast must stay in front of any capture.
- The confirm button passes a null target, meaning "save only". That call keeps an explicit cast, now to ShareChannel, so the null resolves to the intended overload.
- onImageScanned still shares only when the target is non-null.
- Sharing still starts from the media-scan callback, so the file is written before it is handed to WeChat.

Outside this file, every caller of GuestsShareActivity.start must now pass Group and Member instances, and I need to find and update them. BaseActivity must provide startWithContext and getParam; the other migrated activities already call them. I also need to check that GroupQrRequest.InviteLinkCallback has no further abstract methods beyond the two I implement.

A test should pin down these behaviours:
- starting with valid ShareArgs parses, and a missing or mistyped argument makes parseArgs return false;
- confirm writes a PNG into the cache directory and does not call the WeChat share;
- the session and timeline buttons share with the matching ShareChannel after the scan;
- the invite-link request is made with force refresh off;
- a success delivered after finishing is ignored.